Several Robolectric test classes each carry their own identical private polling helper. It repeatedly checks a condition, advances the main looper and sleeps, and gives up after a timeout. Having copies means any fix or tuning has to be made in every copy, and the copies can drift apart. The tests should share one helper instead.

Each of these test classes defines a private static waitFor(BooleanSupplier). GlobalBannersTest, KtvViewTest, MyVoiceActivityTest, MyDecorationActivityTest, DecorationStoreActivityTest, UserInfoActivityTest and GloryJobsTest all do. The bodies match exactly: a 15_000 ms deadline, a loop that throws AssertionError("timed out") once the deadline passes, an idleFor of 20 ms on the main looper's shadow, and a 10 ms sleep. These tests already use StubApp for startApp and await, so StubApp is the natural home for the helper. Each test can then pull it in with a static import, and no call site needs to change.

The shared version must keep the same signature, the same timeout and the same failure message, so current callers behave as before. The move also leaves some imports unused in every file, namely Looper, Duration and BooleanSupplier, and those should go. The shadowOf import still needs a check in each file, since other code there may still use it. I also need to confirm StubApp's module can see the Robolectric shadow APIs. The existing tests running unchanged is the main proof that the helper works.